When the device has no location fix, the app treats latitude, longitude and altitude of 0.0 as a real position. It logs that position and writes it over the user's stored coordinates, so a good saved position is replaced by 0, 0. Without a fix, the stored position should stay as it is, and nothing should be logged.

In SatelliteUtils, lat, lon and alt fall back to 0.0 when MainActivity.locationHelper.lastLocation is null. The next block checks only whether more than 300000 ms have passed since lastTleSyncTime before calling CoordinateLogger.record and updating lastTleSyncTime. The prefs block runs whenever MainActivity.initialized is true. So with no fix, zeros are both logged and saved, rounded to six decimals. LocationUtils has the same pattern, so both paths need the same guard.

I'll keep the 0.0 fallbacks, since lat and lon are still computed before the guard, and add a lastLocation != null condition to both the logging block and the prefs block. I could return early, but that would also skip anything later in the method that should still run, so narrowing the two conditions is the safer choice. Without a fix lastTleSyncTime is no longer set, so the first real fix gets logged right away. A test should set a position and clear the cached location. After running the update, the stored userLatitude must be unchanged.